The past-order actions on the menu landing are wired together from the outside. The click handler reaches into the router's result handler, cart reorder and schedulers, and the reorder callback is a generic index-switched callback. What each tap does is hard to follow and cannot be tested without the whole screen. The router itself should say what an add-order tap and a past-order tap do, so that the behaviour, including the ready-time warning, can be checked in a unit test.

Right now MenuPastOrderActionHandler does the router's work itself. For a MenuAddOrderItem it builds the event through BundleKeys.pickerEvent, from the item's time-warning flag and first ready time plus ShowSelbeRen, and passes it to the router's resultHandler. For a SelbeRenPastOrderItem it calls cartReorder.reorder on the suggested order and observes the result on schedulers.mainThread(). Completion goes to a SwitchingCallback built with the router, the item and the index 5, which gives no clue what it does.

I want the handler to only delegate. It will call the router's addOrder(item), reorder(item) to get the Completable, and onReordered(item) as a plain Action on completion. The rest of the flow stays as it is: the CallbackCompletableObserver, and subscribing the new reorder before disposing the earlier one so a quick second tap is handled. The router gets those three methods and exposes its disposable as a CallbackCompletableObserver so the handler can keep storing it. The logic that wraps an event in the ready-time warning moves into a small shared helper, which the landing can use as well. It returns the event unchanged when no warning is wanted. Otherwise it returns a TimeWarningDialog whose constructive argument is Cancelled for ShowSelbeRen and Reset for closing the dialog. A null first ready time becomes an empty string. A Robolectric test should check both add-order cases: the flag off gives exactly ShowSelbeRen, and the flag on gives the warning with Cancelled as its argument.